The shared callback class no longer builds against the rest of the app. The event handler, request helpers, live-data wrapper, feedback repository and the handlers' API fields have moved or been renamed. Task completion and continuation also need to go through the Google Play Services task interfaces, so this class can be registered directly on a Play Services Task. The class should compile against the current types with the same per-kind behaviour. Callers also need a way to build a dispatcher from just a target and a kind, for example for the search filter, and to queue an API call with its request code.

Today TaskDispatcher implements GuardedTask, events.EventHandler, tasks.CompletionListener, tasks.Continuation, DialogCallback, ConfirmationListener and ActionListener. The kind field picks a case in each method, and target and payload are cast to fixed types. Several of the interfaces it names, and the method names it overrides, no longer match the rest of the project. EventHandler now lives in dispatch and declares handle(Event), not dispatchEvent. RequestParams now lives in request, not network. The completion and continuation callbacks are meant to be the Google Play Services ones, which require onComplete(Task) and then(Task), not handleIntent and handleTaskResult. Until these match, the class cannot be passed where those interfaces are expected.

Renaming the overrides is the straightforward part. The event handler still forwards every event to target first and then to payload, and an exception from the first still skips the second. I keep that order. The completion callback is harder. It currently calls service.c(intent) on EnhancedIntentService, and that method is not reachable from here. The public way to end the service's work for the stored intent is stopSelf(), so onComplete calls that. The task argument stays unread, as before. The no-argument stopSelf() stops the service outright rather than for a specific start id. I still need to check whether another intent can be in flight when this fires.

Most of the remaining work is field renames in the view-model cases. In the feedback case the view model now exposes submitState and errorState as SingleEventLiveData instead of successEvent and errorEvent as EventLiveData. Its repository is now an AuthResponseHandler instead of a FeedbackRepository. On that handler, errorLiveData and employeeStatusLiveData receive the two streams before the call is queued, and the API lives in apiService rather than api. The missing-child, missing-person, suspicious-activity and LanbeLix cases only need api changed to apiService. In every offline branch, uiEvent.i(noInternetEvent) becomes uiEvent.setValue(noInternetEvent). I leave the call through androidx.activity.h_2.v in the feedback case alone. Its name is unclear, but it is not part of this rename. FeedbackRepository's import goes away and AuthResponseHandler's comes in.

The LanbeLix case reads typedViewModel.errorLiveData and the view model's repository. LanbeLixViewModel now exposes a repository field, the same TrafficResponseHandler as repository2, and an errorLiveData MutableLiveData, so those reads resolve. I should still check that each other view model reached here exposes the field names I use, since the rest of the project is changing alongside this class.

I also add two small entry points. One constructor takes a target and a kind and delegates to the full constructor with a null payload. This suits kinds such as the search filter that carry no payload. Any kind whose case reads payload must not be built this way. The other is a static enqueue that wraps the handler in an ApiCallback under the request code, the same as StringUtils.enqueue. I add it here so code that queues through the dispatcher has a shortcut on this class. The handler passed in must be a ServerResponseCallback, or the cast fails when the call is queued, not when the reply arrives.

Tests should pin several things down. handle() must call target before payload, and an exception from target must skip payload. onComplete() must stop the service. In the feedback case, the repository's errorLiveData and employeeStatusLiveData must be set before the call is queued. Each offline branch must post noInternetEvent through setValue. The two-argument constructor must leave payload null. Finally, a dispatcher must be accepted as an OnCompleteListener and as a Continuation by a Play Services Task.